The small-screen play test checks the board and level layout after starting a game, but it never checks the sound setting. A game started with sound off could still start playback and the test would pass. It should catch that.

SmallPlayTest starts a level and checks the layout: the row of type-2 cells in row 3, and that gridState holds no run. It says nothing about audio. The new rule tests split by sound. MatchRulesTest starts with Small.play(-7) and says sound is on, and MatchLevelEndRulesTest says sound is off. So this test probably runs with sound off, and it should say so.

The cheapest check is to read the Player array that ScreenCanvas keeps in its private "players" field, through Phone.get, and assert that entry 2 is not Player.STARTED. I assert "not started" rather than a particular state, because a player that was never realized or was stopped is just as silent. Which sound entry 2 holds is not clear from its name, so the assertion message says only "sound is off". The check sits right after the board assertions, before any key press, so it describes the state just after the level opens.